Several screen tests copy the same few lines for turning the device to landscape and for opening a tab from the options menu, and one test picks tabs by their caption text. Every test should turn the screen and open tabs the same way, so the steps read alike and a change to them lands in one place.

In DailyGraphActivityTest, the landscape turn is written out inline. It sets the "+land" qualifier, copies the indices activity's configuration, sets the orientation to landscape, calls onConfigurationChanged, and then waits for the started intent. HoldingsGraphActivityTest repeats the same steps, and HoldingsActivityTest does a version that never sets the qualifier and reads getNextStartedActivity without waiting. Opening a tab is duplicated too: HoldingsActivityTest.openTab matches on the caption string, and other tests borrow it from there. I want one landscape helper and one menu-tab helper in AppTestSupport, with the tab chosen by its index on the screen, as the user picks it.

Once the inline steps go, this file no longer has the local landscape configuration. The portrait step later in the test was built from that object, so it now has to start from graph.getResources().getConfiguration() instead. That is probably still landscape, because the qualifier stays set. The test should keep checking that the intent carries activity_id 5 and that turning back to portrait leaves the graph finishing. The callers in EditActivityTest and OrdersActivityTest also need to move to the index-based tab helper.